The checkout status-update transaction no longer compiles. Its calls into the shipment-location and alert-status DAOs pass named arguments that don't match the parameter names those methods now declare. The build needs to succeed again, and it must still update the same rows to the same status in the same batches.

Right now the transaction calls updateLocationStatusCdByShipmentDetailsIds with detailsIds/status and updateLocationStatusCdByShipmentLocId with locIds/status. It calls updateOrderStatusByShipmentLocationId with ordIds/status. Kotlin named arguments must match the declared parameter names, so any mismatch is a compile error. For the two shipmentLocationDao methods I'll rename the arguments to shipmentDetailIds, shipmentLocationIds and locationStatusCd, which are probably the declared names. Keeping them named keeps the call sites readable. For alertStatusDao I'll pass positional arguments instead. The method is probably declared in a way that doesn't allow named arguments, perhaps Java, but that needs a look.

Going positional means I have to check the declared order. It must be ids first, then status. The neighbouring shipmentStatusDao.updateLocationStatusCd call already takes status first, so the two orders differ and are easy to mix up. The 995-id chunking and tempStatus stay untouched. A test should cover more than 995 ids, so the update spans several chunks. It should assert that location and alert statuses all end up as tempStatus.